The video list screen's fragment is hard to read and risky to edit because its names do not match what they hold. The sort dialog's options are called `fonts`, listener parameters have placeholder names, and the per-video lists passed to the adapters have names such as `floatingDeletePermissionRequest` that actually hold resolution, bookmark, height and similar fields. There is also a bare number in the orientation check and a fully qualified resource reference. I want the names to describe their contents so the fragment can be maintained safely. Sorting, the permission flow and the list display must behave exactly as they do now.

The fragment has three areas with poor naming. The first is the options popup. `onMenuItemClick` takes a parameter called `p0`. The sort dialog builds its labels "Name", "Size" and "Date" into an array called `fonts`. The dialog's click listener takes `di` and `i`. The second is the permission dialog, where the settings intent is stored in a variable called `i` and the icon is referenced as `com.cyrenex.app.R.drawable.ic_play`. The third is the observer on the image list, which fills about a dozen parallel string lists from each `MediaStoreImage`. Those lists have names like `floatingMoveToFolder`, `cancelFloatingDialog` and `btnCutSelectedImages`, which have nothing to do with their contents. The existing comment even has to warn that `floatingDeletePermissionRequest` holds the resolution.

The core problem is that the adapters read these lists only by argument position. The names carry no meaning, so a reader can't tell what goes where. I'll rename each list to the field it stores. The contentUri list becomes `path`. The two displayName lists become `title` and `desc`. The other lists become `duration`, `resolution`, `bookmark`, `descdata` (for `image.desc`), `lang`, `height`, `width` and `orient`, and `mduration` stays as it is. Calling the second displayName list `desc` while `descdata` holds the real description is not ideal. The names probably follow what the adapter parameters mean at those positions, and I'm keeping that correspondence. I'll also trim the comment so it only says that argument order matters.

The `internalSD` list collects `image.path` but is never passed to `AdapterVideoList1` or `AdapterVideoList2`. I'll drop it along with the loop line that fills it. Nothing else reads it, so no behavior changes. The contentUri list is passed twice in every adapter call, once near the front and once after `orient`. Both slots need to become `path`.

For the orientation check, I'll import `android.content.res.Configuration` and compare against `Configuration.ORIENTATION_LANDSCAPE` instead of the literal 2. The value is the same, so the condition is unchanged. Both branches still set `spancount` to 2, and that stays as it is. For the icon, I'll use the plain `R.drawable.ic_play`. First I need to confirm that the `R` this file already imports is the app's `R` and not some other package's. The renames inside the popup and the permission dialog are local and mechanical: `item`, `sortOptions`, `dialog`, `which` and `intent`. The comment in the sort listener mentions the array by name, so it needs to say `sortOptions`. It must still state that the labels have to match the array entries, because the choice is matched on text.

The riskiest part is the three adapter construction sites: one for `AdapterVideoList2` and two for `AdapterVideoList1`. The argument order differs between them near the end, with `mduration` before `activity` in one and after it in the other. I have to replace each old name with its exact counterpart and keep the order. If I swap two adjacent same-typed lists, the code still compiles but shows the wrong data, such as width where height belongs.

This is a behavior-preserving refactor, so a test should confirm that nothing observable moves. For a given image list, each adapter should receive lists of equal length, with the same values at each position as before, and with the URI list in both of its slots. The sort dialog should still call `loadImages` with 2 for Name, 1 for Size and 0 for Date. A null menu item should still match neither branch and still report the click as handled. The settings intent should still target the app's own details page with the same three flags.